Observing a single channel by id gives wrong or incomplete data. The observe query reads the channel row by column position, as if the table were only id, lastPostId, unread, draft and draftTimestamp in that order. The stored channel has more fields, such as type and name, so the result does not match the stored row. Observing a channel should return exactly what was stored and pick up later upserts, just like every other channel read. Screens that watch a channel depend on this.

Today observeChannel prepares "SELECT * FROM channel WHERE id = ?" and builds a Channel2 from positions 0 to 4. Its own comment says it relies on SELECT * returning the columns in one fixed order. The channel model carries more than those five values: a type, a name, timestamps, a member list, flags. So this reader can only fill part of the row, and it reads the wrong values as soon as the table's column order differs from that assumption. Every other channel read in the project is meant to go by column name. This one is an outlier that drifts from the schema.

I don't want to write a second mapper that names the columns. I'd rather reuse the existing row reader, ChannelQueryTask in mode 0, and run it on the connection inside the same observed flow query. That keeps one definition of how a channel row becomes a Channel2. It also means a later schema change only touches one place. The missing-row case stays the same: the task yields null, and filterNotNull drops it so the observable just waits. Statement cleanup then belongs to the shared reader, so I should check that it still closes its statement when a read throws.

Other code also needs things from this DAO. The database field has to be reachable from outside the class, so I'm dropping its private modifier. Code running inside an already open write transaction needs to call insertUnlocked, so I'm adding a static companion entry point that forwards to it. Converters should probably now come from this package rather than app.push; I still need to confirm that. A test should insert a full channel and assert that observeChannel emits an equal object. Then it should upsert a rename and check that the new name comes through.